In the policy config, the native and interstitial ad unit IDs sit in public fields with opaque short names, so every caller has to guess what each one holds. I want clearly named fields that say which ad format each serves, with the server's JSON format left alone.

PolicyConfig exposes public string fields fid and fpd, filled in its JSON parsing via optString from the keys "fid" and "fpd". Beside adxId, amId and adxIsId they give no hint of their role. From how they are used, fid holds the native ad unit ID and fpd holds the interstitial unit ID(s). The plural is a guess that the string may carry more than one ID. I am renaming them to nativeUnitId and interstitialUnitIds. I rename only the Java fields, not the JSON keys, because the keys are the server contract and the payload must parse as before. optString still yields an empty string when a key is absent.

Since the fields are public, every reader of fid or fpd elsewhere has to switch to the new names, or the build breaks. The class is Serializable, so renaming fields changes its serialized form. If a PolicyConfig is ever persisted that way, old copies would come back without these values. That persistence path still needs a look. A test should parse JSON containing "fid" and "fpd" and check that each value lands in the matching renamed field. It should also check that a missing key gives an empty string.